The visit-time picker in the sweep screen, and the date picker in the house-return screen, are built through the in-house app.common.core.picker package (DatePickerBuilder and PickerOptions). That package is being retired, so these screens must stop depending on it and use the pickerview library directly, the way the booking-time picker already does. Users should notice no change: the same title, colours, range limits, year-month-day-hour columns and selection handling.

Right now showVisitTimePicker in MainSweepActivity creates its picker with DatePickerBuilder and keeps the result in a field typed PickerOptions. Both come from app.common.core.picker. Nothing else in this class needs that package. bookingTimePicker is already a pickerview TimePickerView, and OnTimeSelectListener is the library's listener. The settings chain passes minDate and maxDate to setRangeDate and sets the year/month/day/hour columns, labels, colours and startDate. The selection callback formats the date with "yyyy-MM-dd" and builds times from it.

My plan is to swap DatePickerBuilder for the library's TimePickerBuilder and retype visitTimePicker as TimePickerView, which is probably what build() returns. Then both pickers in this activity share one type and one API. Keeping a local wrapper would only keep alive the package I'm removing. The library spells the range setter setRangDate, so that call has to be renamed, and the same bounds still go in. The rest of the chain and the listener body stay as they are, so behaviour should be the same. I still need to confirm that TimePickerBuilder is imported here; probably it is already, since bookingTimePicker is built the same way. The two old imports go away.

Other places change along with this. HouseBackActivity gets the same builder swap and setRangDate rename. AlreadyFragment still holds a PickerOptions field but never calls anything on it, so a plain PickerOptions class moves into app.picker and its import is pointed there. Any other users of the old package still need a look before it is deleted. A test, even a manual one, should check that the visit picker opens at startDate, will not go outside minDate and maxDate, shows the year, month, day and hour columns, and hands the chosen day to the callback formatted as before.